When every configured ad flag matches the value picked last time (for example "IM_IM"), picking the next rotating ad value can hang while it searches for a different one. It should return that same value instead, and still avoid repeats whenever another value exists.

Today the random pick in AppUtils retries in a do-while loop until splitAdValues[randomNumber] differs from lastValue, ignoring case. The loop has an early break that sets randomNumber to 0, but I need to check whether its condition ever fires for a list like "IM_IM". If it does not, there is no other exit. Once lastValue is "im" and every entry is "im", the loop probably spins forever. The "avoid a repeat" rule assumes some other choice exists, and the code never checks that.

I'll scan splitAdValues once before the loop and record whether any entry differs from lastValue, ignoring case. The retry condition then only applies when such an entry exists. I prefer this to capping the retries. A cap would still sometimes return a repeat when a different value was available. Deduplicating the list would mean a bigger restructure. The existing early break and the setOneAd handling stay as they are. The test should set the flag to "IM_IM" and expect imTag, run inside an executor with a timeout so a hang fails rather than stalls. The test should also keep the "FB_IM" alternation check.